The messaging component factory still builds its heartbeat controller from a set of short, unqualified package names: heartbeat, platform and registry. The rest of the code it talks to, such as FirebaseApp, RestrictedComponentContainer and the messaging registrar, lives under the com.google.firebase namespace. This mismatch means the factory depends on types that no longer line up with the real component framework. It is confusing to read and likely fails to compile or wire up against the actual container. The factory should use the real Firebase component, heartbeat-info and platform-info types, with its behaviour otherwise unchanged.

Today p_2 implements InstanceFactory and holds a QualifiedKey in field b. In create it switches on the kind a. Kind 0 passes b and the container, cast to RestrictedComponentContainer, to FirebaseMessagingRegistrar.create. Every other kind builds a HeartbeatController from five things: the Context, the FirebaseApp persistence key, the set of HeartbeatConsumer instances, a provider for AgentInfoPublisher, and the Executor looked up by b. The problem is that the container it casts to is com.google.firebase.components.RestrictedComponentContainer. Its getters and setOf almost certainly expect the Firebase Qualified and ComponentContainer types, not registry.QualifiedKey or registry.InstanceContainer. The code mixes two worlds.

I am switching the types to their Firebase counterparts. InstanceFactory and InstanceContainer become ComponentFactory and ComponentContainer, and QualifiedKey becomes Qualified. HeartbeatController becomes DefaultHeartBeatController, HeartbeatConsumer becomes HeartBeatConsumer, and AgentInfoPublisher becomes UserAgentPublisher. I could keep the local types and add adapters at the boundary, but that would leave two parallel vocabularies for the same concept. Using the real types directly is simpler. The switch logic, argument order and casts stay exactly as they are, so behaviour should not change. I also want the class comment and the @Override note to name the new types.

Other code needs the same rename. FirebaseMessagingRegistrar.create must accept a Qualified, and any place that constructs p_2 must pass a Qualified. The DefaultHeartBeatController constructor needs a look to confirm it takes the same parameter order: context, persistence key, consumer set, publisher provider, executor. A test should register p_2 with both kind 0 and a non-zero kind in a component container. It should check that kind 0 reaches the registrar with the same qualified key. It should also check that the other kind returns a DefaultHeartBeatController built with the executor qualified by b.